The property sub-bean on the test page only receives the navigation mode from the integration message. It never learns the breadcrumb trail the user followed, so the property view cannot show or use that trail. Pass the trail through as well.

Right now setTestUIIntgMessage in TestPageUIBean runs only when the message is non-null. It hands propBean the nav mode and gives genBean, metricsBean, linksBean and the other sub-beans the type meta version. The message probably carries breadcrumbs already, or will once getBreadCrumbs exists on TestUIIntgMessage. That still needs a look, along with whether propBean has a setBreadCrumbs that stores them. I'll add the breadcrumb hand-off right next to the nav-mode call. propBean is already the one bean that gets page-navigation context, so the trail belongs with it. I'm not broadcasting it to every sub-bean. I'll also update the method comment so it mentions the trail.

The null guard stays as it is. With a null message, propBean gets neither the nav mode nor the breadcrumbs. A message whose breadcrumbs are null would pass null straight through, so propBean's setter and its rendering need to tolerate that. A test should check that a message with a known trail ends up on propBean, and that a null message leaves propBean untouched.